Uploads misbehave in three cases. When the request says the file is ready and includes additional files, the upload never completes. A request with no additional files can fail. Cancelling can leave work running and close with an unexpected exception. I want ready uploads to finish without extra completion calls, cancellation to stop cleanly, and every file sent once with its headers.

Right now `additionalFileCompleted` is always filled with `false`. Those flags only flip through the per-file completion calls. A caller that passes `fileReady` true never makes those calls, so the additional parts wait forever. Seeding the array from `request.fileReady` fixes that, and in-progress recordings still wait as before. The index advance is also off. With an empty `additionalFiles` list, `lastFileIndex` is -1 and `currentAdditionalFileIndex` is null, so the null check passes and the code indexes element 0. Comparing `(currentFile ?: -1) < lastFileIndex` covers both the empty list and the last file.

On cancel, `tick()` keeps rescheduling itself and reading the file. An early return when `disposing` is set stops that. Closing `outputStream` in that state can probably throw more than `IOException`, so I catch `Exception` there. Tests should check that a ready upload with additional files resolves with each part's headers and byte counts. They should also check that a file being written still uploads once the completion calls arrive, and that a cancel doesn't throw from cleanup.